EntityViewModel does not build against the current BaseViewModel and bookmark helpers. It reads the context through a plain `context` property. It also resolves the parent folder's title through a `BookmarkTitleCoroutine` wrapper. Neither matches how the shared bookmark title helper and the base class are now used. The folder-path title lookup should take an EntityViewModel directly. The hint text, tint color and folder title should keep behaving as before: the URL hint and coral tint for URL entries, the folder hint and on-surface-variant tint for folders, and the root folder's name for parent "0".

Right now EntityViewModel gets its strings and colors by calling `context.getString` and `context.getColor`. It does this in two places: in the property initializers for `titleText` and `tintColor`, and in the branch that picks the hint and tint by `EntryKind`. `resolveTitle` switches to Dispatchers.IO and delegates to `BookmarkTitleCoroutine(e, bookmarkRepository)`.

The shared `bookmarkTitle` function is being retyped to take an EntityViewModel. It will call `requireContext()` on its view model argument. So the simplest consistent path is to call `bookmarkTitle(e, this@EntityViewModel)` inside the `withContext` block and let it handle the root "0" case and the DAO query. I need the explicit label because `this` inside `withContext` is the CoroutineScope.

For consistency I'll switch every context read in this class to `requireContext()`. That is the accessor the helper uses against this view model. It also probably fails fast when no context is attached, rather than letting a null reach `getString`. The initializers run at construction time. That is a real edge case: if the context isn't bound yet when EntityViewModel is created, construction itself will throw, so I should check how the base class supplies it. The branch logic stays identical. Only URL entries reset `showProgress`, and folders keep whatever `showProgress` held.

The other call sites of `bookmarkTitle` should be checked, since its parameter type is changing to EntityViewModel. `loadEntity` still uses `SaveEditCoroutine(bookmarkRepository)`. I'll leave it alone and only confirm it still compiles.

A test should cover three things. First, `resolveTitle` returns the root-folder string when `parentId` is "0". Second, it returns an empty string when the parent row is missing. Third, the URL and folder branches set the expected hint and tint.